When saving the user list to the database fails partway through, the method logs the error and throws, but leaves the database connection and its open statements behind with the transaction never ended. Repeated failures can therefore tie up connections and leave a half-applied delete/insert transaction hanging. On failure, every statement that was opened should be released, the transaction should be ended without keeping partial changes, and the caller should still get the original error.

Right now the connection from DbConnectionMgr.beginDbTransaction(), the batch Statement and the three PreparedStatements for MrmUserConfig, MrmUserAclist and MrmUserApAclist are all declared inside the try block. The catch block can't reach any of them. It only calls Debug.error and rethrows as NmsException. So an exception anywhere after the transaction begins (a bad insert, a batch failure) leaves the statements open and the transaction unfinished.

I'll move the five declarations above the try, initialised to null, and clean up in the catch. It closes each statement through a small helper that checks for null and logs close errors instead of throwing, then ends the transaction with DbConnectionMgr.endDbTransaction(conn, 2). I'm inferring that mode 2 means rollback and should confirm that in DbConnectionMgr. I'm not using a finally block because the success path probably already ends the transaction and may close the statements. Cleaning up again there would risk ending the transaction twice, and I need to check that path before changing it. Try-with-resources doesn't fit either, because the connection has to be released through DbConnectionMgr and not by closing it.

The nulls matter for edge cases. If beginDbTransaction itself throws, conn is null and nothing should be touched. If one of the later prepareStatement calls fails, only the earlier statements exist. Any error during cleanup has to be logged and swallowed so the original exception and its message still reach the NmsException. A test should force a failure during the inserts and check three things: all opened statements are closed, the transaction is ended in rollback mode, and the thrown NmsException has the original cause. A second test should make beginDbTransaction throw and confirm no NullPointerException replaces the real error.